On the board pager, the "profile" button's label falls back to the generic localized key lookup. It should instead show the profile screen's own title in the current language, the way the nickname and guests buttons already show their screens' titles, so the labels stay consistent.

Right now the draft label for each board page picks its text by key. "nickname" takes NicknameScreens.localizedString(current.language, 0). "guests" takes entry 9 of guestWords for the current language. Every other key, including "profile", goes through LocalizedStrings.localize(current.language, key). So the profile button's label is whatever the generic table gives for the raw key, and probably not the title that the profile screen itself shows.

I'll add a third branch to the same ternary chain for "profile". It takes the first entry of the language's list in BoardStrings.boardTexts. I'm assuming that entry is the profile screen's title, which still needs a check. If the current language has no entry, it falls back to the "es" list, using getOrDefault. That follows the pattern already used for nickname and guests. It is better than adding a "profile" key to LocalizedStrings, because that would create a second copy of the title that could drift from the screen's own text.

Edge cases: boardTexts is read as a raw Map, so the cast and the "es" fallback have to hold. An empty list would throw, so the data needs a look. A test should check that the profile label equals the profile screen's title in each supported language. It should also check the "es" fallback for an unknown language, and that the other keys are unchanged.